In the report table screen, several fields have names that hide what they hold. today_date holds a date from a year ago, today_date1 is the actual current date, cuttent_month_date is misspelled and always holds the first day of the month, and str is the quoted, comma-separated list of selected users that goes into every query. Anyone reading or extending the FTD/MTD/YTD queries can easily pick the wrong date or misread the user filter. I want each of these fields to have a name that says what it holds. The report output should not change at all.

Today the activity computes its date bounds early and keeps them in fields. today_date1 is set to today's date formatted as "yyyy-MM-dd" and is the inclusive upper bound for the FTD, MTD and YTD queries, including the three totals. cuttent_month_date comes from getActualMinimum on DAY_OF_MONTH, which is 1 for the Gregorian calendar. It feeds the start of the MTD range, the April start of the YTD range, and today_date. today_date is a string for the same month one year back, built from current_year-1, a literal "-0", the month, another literal "-0" and the day. Then, in show_data_click, str is a StringBuilder that wraps each selected user in quotes, doubles any embedded quote and joins them with commas for the USERNAME in (...) clauses.

The problem is only readability. "today_date" suggests today but holds last year's month start. "today_date1" looks like a leftover copy but is the date that actually matters. "cuttent_month_date" is misspelled and sounds like today's day of month, not the first day. "str" says nothing about being a ready-made SQL IN list. With the comment above the today_date1 assignment calling it the upper bound of every range, the mismatch with the names is obvious. Someone adding a query could easily reach for today_date and get a date a year off.

I am renaming them as follows. today_date1 becomes today. today_date becomes last_year_month_start. cuttent_month_date becomes first_day. str becomes users_in. I am not turning the dates into locals or moving the user-list building into a helper, even though the code invites it. The fields may be read elsewhere in the class, and a structural change would widen the review beyond what this task needs. mtd_str and ytd_str already say what they are, so I leave them alone. Every value, format string and concatenation stays exactly as it is. Only the identifiers change.

What has to change with it is every reference. today appears in the FTD equality check and as the upper bound of each MTD and YTD range, in both the "Product Wise" and "Company Wise" branches and in the three total queries. users_in appears in the type queries and every per-type and total query. first_day is used in mtd_str, ytd_str and last_year_month_start. I still need to search the whole class for any other use of today_date, since I don't find it in these queries. A leftover reference would fail to compile, which at least makes a missed rename visible. Other files should be checked too, in case anything touches these package-visible fields.

On edge cases, nothing moves. The quote doubling and the rule of no comma after the last user stay the same, so a user name with an apostrophe produces the same escaped literal. The YTD start still switches between this year and last year at month 4. The MTD and YTD bounds are still parsed and reformatted to zero-padded form before they are compared as text against NUM4.

A test should pin down that the generated SQL is byte-for-byte the same for a fixed date and user selection. For example, pick a date in March and one in April so both YTD branches are exercised. Use a selection of two users, one containing an apostrophe. Then check the FTD, MTD and YTD strings for both report types and for the totals against the strings the current code produces.